The event's people page never shows what the server returned for the people overview. The totals, planning items, guest breakdowns, Functions and count/audience choices don't reach the body that draws them. Wire the server answer through so organisers see their attendance figures and can edit planning items.

Right now PeoplePlanning is a plain holder of what the server answered: totals, items, attendances and functions. The people body, AttendanceContent, reads a ServiceSnapshot through its fields groups, events, counts, cards and notes. PeoplePlanning is not a ServiceSnapshot, so nothing feeds that body. Rather than write a separate adapter at each call site, I'll have PeoplePlanning extend ServiceSnapshot and fill the fields once in init. That way every place holding a PeoplePlanning can pass it straight in.

The mapping goes like this. counts is keyed by basis, "invited" when totals.estimated is true and "confirmed" otherwise. cards wraps each item in a QuantityRecord so AttendanceRow can show its "Edit planning item" action. notes takes the parties as they are. events comes from functions mapped to Named(id, name). groups gets the ServiceItem categories with underscores turned into spaces and the first letter capitalised, plus the fixed audience keys from "people" through "child_female".

Empty lists are fine, because they give an empty body. A test should pin down the basis key flipping with estimated, along with the category labels and the order of the audiences.